The job list fragment is hard to follow and partly out of step with the rest of the app. Its lifecycle overrides and its host-activity lookups go through short, unclear method names, so nobody can tell from the code which callback clears the list, which one sends the page-exit broadcast, or which one hides the empty message. Clearing jobs and showing the add button also use unclear calls, and clearing jobs does not go through the adapter's row-reset method that the list controller uses. Host screens also need a way to enable or disable the job list itself.

Right now the fragment overrides M0, X0, c1 and H0 and reaches its activity through w(). Three of these hooks carry comments that say what they are for. M0 hands off to jobListController.onDestroyView, which clears the adapter and drops the list and loading bar references "once the view is gone". X0 sends the page-exit broadcast before telling the controller. c1 calls jobListController.onStop so the empty message does not flash when the screen comes back. H0 receives the saved-instance Bundle. Reading a callback's meaning out of a comment is fragile, and I can't check whether the names match the framework's callbacks.

So I'm renaming each override to the standard lifecycle name its comment and body describe: onDestroyView, onResume, onStop and onCreate. Every w() becomes getActivity(). That covers sendPageExitBroadcast, the network check in onRefresh, and the offline retry dialog whose action finishes the host activity. I'm not building a mapping table from the short names. The same short name seems to mean different callbacks in different fragments, because ServerJobFragment's M0 becomes onDestroy and its X0 becomes onPause. I decide each fragment from its own bodies and comments. In the same spirit, addButton.l() becomes show(), which matches the comment in showAddButton.

clearJobs has to call jobAdapter.resetRows() so it matches JobListController.onDestroyView, which resets the adapter the same way. The controller also changes: it now uses getActivity() and getContext(), and it wires the adapter with setActionListener. ServerJobFragment and PrintFromClipboardFragment get the same kind of rename, and ServerJobFragment's handleAction becomes handleEvent. Any other callers of the old adapter and listener names still need a look. I'm also adding a public setJobsEnabled(Boolean) that just calls setEnabled on jobListView, so host screens can turn the list on and off without reaching into the fragment's fields.

Some edge cases matter here. jobListView is only bound when bindViews runs with a network, and jobListController.onDestroyView sets it to null when an adapter exists. Calling setJobsEnabled outside that window would dereference null, so I want to check how callers time it. The offline retry callback calls getActivity().finish() later, when the fragment may already be detached, so that path is worth a look too. The broadcast in onResume still goes out before the controller is called, and that order has to stay. onCreate still only delegates to super.

Tests should pin down several behaviours. onResume sends the PAGE_EXIT action every time, before the controller is called. onDestroyView delegates to jobListController.onDestroyView, and onStop delegates to jobListController.onStop. clearJobs calls resetRows, and showAddButton calls show. With a network, onRefresh stops the spinner, dispatches the event through getListener() and hides the empty message. Offline, it shows the retry dialog, and that dialog's action finishes the activity. setJobsEnabled(false) and setJobsEnabled(true) should toggle the bound list view's enabled state.